The housekeeping send-room page no longer builds. Its setup calls helper routines under names that no longer exist and passes values whose types no longer match what those helpers and the page's render content expect. The selected-user index can be empty, yet the auto-dispatch and navigation handlers only accept a definite number. The online-user list is also declared with the detailed user type when it should hold the plain online-user entries. I want the page to compile again with its behaviour unchanged: load the online cleaners and location dictionaries on page show, open and close the building/floor popup, run automatic room dispatch, and navigate to the dispatch page.

The setup function builds the page from a chain of handlers. On page show it fetches the online user list, then the online send-room list, then the outdoor (building) dictionary, then the indoor (floor) dictionary, and finally builds the floor strings. Each handler takes the next one as an argument, so they are declared from last to first. The popup open, close and callback handlers share `buildFloorPopupVisible`, `selectedTaskLocations`, `selectedUserIndex` and `userOnlineListWithDetails`. `onRoomTaskAutoAdd` posts to `postRoomTaskAutoAdd` and shows a toast when the code is 200. `toHousekeepingSendRoomDispatch` navigates with `userId` in the query string.

The failure is in the wiring, not the logic. The setup calls `buildFloorPoupOpen`, `buildFloorPoupClose`, `getRoomIndoorLocationDictType`, `initOnlineUserSendRoomList`, `init`, `onPageShowHandler` and `setupBindings`. The helpers now live under capitalised class-style names: `BuildFloorPoupOpen`, `BuildFloorPopupClose`, `BuildFloorCallBack`, `RoomIndoorLocationDictTypeFetch`, `RoomOutdoorLocationDictTypeFetch`, `InitOnlineUserSendRoomList`, `InitUserOnlineList` and `InitUserOnlineListCallback`. The render side is `SendRoomPageContent`. That class now takes `currentUserId: Ref<Number?>` and handlers typed on `Number?`, which fits `selectedUserIndex` being `ref<Number?>(null)`. So the dispatch lambda gets an explicit `(Number?) -> Unit` type, and `onRoomTaskAutoAdd` takes `Number?`. The region handler used by the send-room initialisation works on `UTSArray<IUserOnlineList>`, so `onlineUserSendRoomList` has to hold `IUserOnlineList`, not the detailed type. The detailed list stays in `userOnlineListWithDetails`.

I could have kept the old lowercase names as thin wrappers over the new helpers. That would leave two names for each step and would hide which one the page really uses. Pointing the setup straight at the helpers is simpler. The declaration order stays as it is, because each handler is still built from the one after it.

For page show, I pass `initHandler` straight to `onPageShow` and drop the extra wrapper. I am assuming `InitUserOnlineListCallback` already has the shape `onPageShow` expects; I still need to check its signature. In `onRoomTaskAutoAdd` I give `JSON.parse` the explicit type argument `requestBackParams1`, so the stringify-and-parse round trip does not depend on inference from the declared type.

One edge case needs care. With nullable ids, a null `userId` is now accepted by dispatch navigation and by auto-add. The query string would then carry the text "null", and the request body would carry a null user. I am not changing that behaviour here, but it needs a look, probably as a guard where the handlers are invoked. Auto-add still dereferences `currentHotelInfo` with `!!`, so it throws when no hotel is selected, as before. The dispatch page's setup is being retyped in step (`currentUser` becomes a `Number`, and the dict refs use `dictTypeList`). I should confirm it still parses `userId` from the query correctly.

A test should first confirm that the page builds. It should then pin down the following:
- On page show, the loaders run in order: online users, then send-room list, then outdoor dictionary, then indoor dictionary, then floor strings.
- Opening the popup sets `selectedUserIndex` and the task locations, and the callback updates `userOnlineListWithDetails` for that user.
- Auto-add shows the success toast only when the code is 200.
- Navigation builds the dispatch URL with the given user id.